The user data store's `getUserName` and `getUserAvatarPath` return each other's values. The nickname comes back from the "avatar path" method, and the image location comes back from the "user name" method. The names should match what each method returns, so callers stop asking for one thing and getting another. Avatars must keep loading exactly as they do today.

Here, `fetchUserName`, `fetchUserPhoto` and `fetchDrawable` all call `userRepository.getUserName(userId)`. In `UserDataManager`, that method returns the profile's image location. `fetchDrawable` passes the result to Picasso when it is non-null and non-empty, and otherwise falls back to the placeholder. I plan to swap the two method names on `UserDataManager` rather than their bodies. That leaves the lookup logic intact, and only the names move.

Either way, every caller that depends on the current, misnamed behaviour has to switch. In this file, each of the three calls moves to `getUserAvatarPath`, so the same image lookup still runs. Elsewhere, `DisplayNameResolver` moves to `getUserName` for the nickname. `ContactQueryManager.resolveName` and `ChatRepositoryImpl.resolveUserName` move to `getUserAvatarPath`. `fetchUserName` here will now visibly return an avatar path; it behaved that way before, and its intent still needs a separate look. The same goes for `resolveName`.

A test should pin down three things. A profile with an image makes `fetchDrawable` load that path. A null or empty path yields the placeholder. The nickname still reaches `DisplayNameResolver`.